The heating tests that delete an air-source heat pump or the FLY0002 camera end once the gateway drops the device. They do not wait for the settings screen to return to its list, so later steps or tests can start mid-transition and fail intermittently. Each deletion test should finish only when its settings screen shows its list again.

Right now, after tapping the delete button, each test waits only for ControlTest.value on the equipmentid field to become null. That tells me the gateway has forgotten the device. It says nothing about whether the settings activity has left the edit view and rebuilt its list. The pump test then asserts on HeatPump.value. The camera test simply ends. Whatever runs next can meet the screen half-way between the two views. The MQTT client is also changing its handling of a replaced connection's late onDisconnected, which probably makes these timing gaps easier to hit.

The check I trust is the UI itself. I will add a second ControlTest.await that uses MyTabTest.listRowOf to look for a row of another device that stays in the list: "空气能热泵" by tv_label_encode_setting in the pump test, and "FLY0001" by name in the camera test. I avoid looking for the deleted row's absence, because that is already true while the edit view is still showing. The camera settings test needs the same wait, keyed on "4K0DA12PAZ".